When a process's start-event form settings give field rules for only some fields (here title and amount) and not for the form's child fields, the start-form render endpoint should reliably report a failure with status 500. It should not crash in an unclear way or hand back a half-built form as if it worked.

The start-form render path (R + "start/get/renderForm/{procDefId}") builds per-field options such as defaultValue, required, show and disabled from the node's saved dataList. The existing assertions cover a fully configured node. They do not cover a node whose dataList lists only some of the form's fields. In that case the child fields have no rule entry. Nearby code in this module tends to print exceptions and then return success, so the failure is probably swallowed or surfaces as an unhandled error. What I want is a clear error response from the endpoint.

To test it, I'll reuse FormFactResourceTest.flow with a fresh BPMN key (unique("p")) and a StartEvent_1 dataList built by t(1, "title:1011", "amount:0110"). Then I'll assert that the response's "status" field is 500, with "no rules for the child fields" as the assertion's failure message. The test should check that exact field, because other endpoints report through "code" or "msg". The existing undefined-id and empty-id checks that expect "表单id不能为空" should keep passing alongside it.